In the uploader, swiping between steps leaves the step bar and the Skip/Next buttons stuck where they were, because only the buttons update them. The pager also lets you swipe one page past the last step. After a rotation, the Done button on the last step no longer reaches the activity. Swiping, tapping and rotating should all leave the screen consistent, with Done always working.

Right now the step bar and the visibility of btnSkip and btnNext are only updated from the Next/Skip click paths. A swipe, or any other call to setCurrentItem, changes the page without touching them. The adapter's getCount returns a hard-coded 4, which does not match the number of steps, so there is an extra page at the end. I will tie the count to MAX, which is probably 3, since the last step is index 2. I will also register a page-change listener in setViewPager that redraws stepsView and sets the two buttons from the selected position. That covers swipes, button taps and programmatic moves in one place, which beats copying the update into each caller.

FinalStepFragment only has a constructor that takes the delegate. When the activity is recreated, the framework has to instantiate the fragment without that argument, so the restored fragment cannot get its delegate. I will add a no-arg constructor and, in onAttach, fall back to the hosting context as the UploaderDelegate when none was given. The delegate can't be put in arguments, and UploaderActivity is the host that implements it.

In the tests, one case should show that moving to page 1 makes Skip visible. It should also show that asking for page 3 settles on 2 with Next gone. The other case sets page 2, recreates the controller, finds the fragment by its pager tag, clicks doneBtn and expects the "!!!" log.